The share-folder screen's view model does not build against the current APIs of its collaborators. Many calls use outdated parameter and method names: the local user's uid, the key-exchange facade, the request builder, sync, invite sending, dialog states, the team DAO. The screen also has two competing "load accessors and suggestions" paths. The richer one, which checks connectivity and uses the folder-access use case, can never run. The screen should compile again and have a single load path: fetch nothing while offline, stop on a suggestion failure, and leave state untouched when folder access fails.

Today the view model loads the screen through its own private `loadSuggestionsAndAccessorsBody`. That body asks `accessorDetailsService.lookupEmailsAndTeams(folderUid)` for accessors and quietly drops any that fail. It sorts them with `AccessorOrdering`, publishes them, and only then calls `accessorSuggestionProvider.load()`, building `suggestionState` through a private `toSuggestionByKey` helper. Alongside it sits an extension `ShareFolderViewModel.loadSuggestionsAndAccessors()` with a different flow: it checks the network first, fetches suggestions, resolves details, calls `GetFolderAccessUseCase`, maps states with `AccessorStateMapper`, and computes manager access. That extension reaches into the view model through helpers like `networkStatusOf()`, `coroutineHelperOf()` and `updateScreenStateOf()`, which are probably not defined anywhere. It also shares its name with a member function. A member always wins over an extension, so the extension could never be reached from inside the class.

I want the extension to be the one real load path. I'll rename it to `fetchSuggestionsAndAccessors` so it no longer collides, and have `loadSuggestionsAndAccessorsBody` delegate to it. The old body and `toSuggestionByKey` then have no remaining callers and can go. I need to check that the extension still fills `suggestionState` the way tap resolution expects. The other option is to keep the in-class body and fix its call names, but that leaves two flows to maintain. It would also skip the offline check and the folder-access use case that the extension already encodes.

An extension can only see non-private members, so the things it touches have to become `internal`. That covers the use cases, `folderKeyEncryptor`, `teamDao`, the suggestion provider, the state mapper, the details service, the request builder, `networkStatus`, `resourceProvider`, `loginStatus`, `coroutineHelper`, `updateScreenState`, `showErrorDialog`, `canCurrentUserManage`, `runSyncAfterUpdate`, `addUser` and `addTeam`. For `folderUid` and `folderContext` I'll expose the getter but keep `private set`, so only the class itself can initialise them. `suggestionState` becomes an internal var, since the load path is probably what writes it. The class itself stays `internal`, so none of this leaks outside the module.

The rest is aligning names with the collaborators' current signatures. The local user's id comes from `localUser?.uid`, and the folder name from `SubfolderDataHelper.getFolderName()`. The candidate field becomes `accountUid`. The facade calls become `encryptForUserEmail` and `encryptForTeamUid`, and the DAO call becomes `teamDao.get`. `EncryptResult.Failed` takes `accessorId` and `displayName`. The builder calls become `buildUpdateRequest` and `buildRemoveRequest`, the latter with `selectedItems`, plus `encryptedFolderKey`. Sync becomes `runInternetSync`, the invite call becomes `runSendShareInvite`, and `isSharingEnterpriseOutgoingRestricted` is read as a property. The dialog and sheet states also change: `title` and `dismissButtonText`, `roleLabel` and `type`, `allAccessorStates` and `currentUserCanTransferOwnership`, and the avatar takes `colorResId`. The email lookup becomes `searchSuggestions(email, folderUid)`. The uid rename also runs through `isCurrentUser`, `canCurrentUserManage` and `canManageFolder`, so their ownership checks stay consistent.

Edge cases follow from the new flow. Offline, nothing is fetched at all. A suggestion failure shows an error and returns before folder access is requested. A folder-access failure shows its message and leaves the screen and suggestion state as they were. That last part differs from the old body, which always published accessors before loading suggestions, so I'll check that no caller relies on seeing accessors after a suggestion failure.

Tests should cover each of these. Offline, the provider and use case must not be called. A suggestion failure should show an error dialog and the use case must not be invoked. A folder-access failure should produce the error dialog and leave `accessors` unchanged. On success, `accessors` and `canUpdateAccess` should be set, and the latter should follow `canCurrentUserManage`. That includes the rule that a direct Viewer entry beats a team's FullManager access.